The system-capability types, SystemCapabilities, SystemCapabilityInfo and the ISystemCapabilityRepository interface, sit under the scene domain entity and repo packages. They belong with the scene ability feature. Relocate them so the ability code is grouped in one place, and keep every consumer compiling.

This ViewModel imports SystemCapabilities, SystemCapabilityInfo and ISystemCapabilityRepository from scene.domain.entity and scene.domain.repo. It pairs them with the concrete SystemCapabilityRepository and SystemCapabilityRepositoryProxy from infrastructure.repo. I am moving the three types into scene.ability.model and scene.ability.repo. Once they move, the old imports stop resolving and every user has to point at the new packages. It is a pure relocation, so no behaviour in this class changes. Only its three imports need updating. The infrastructure imports stay as they are.

Other consumers need the same treatment. The domain repo interface that still lives in scene.domain.repo and references SystemCapabilities gets a new import. So does the adapter in createScene that uses SystemCapabilityInfo. The infrastructure repository implementations, and anything else importing the old paths, still need a look. I will grep for the old package names to be sure none remain. Because this is a move, a successful build is the main check. The existing tests for capability loading should pass unchanged.